The static field `delay` on CardGame does not hold a delay. It holds the amount each seat must match in the current betting round. Code that reads it, such as the AI's raise capping, the betting panel and the tests, is misleading. The field should have a name that says what it holds.

Today CardGame.delay is set to 2 * level when the two seats after the leader post their forced amounts through retreatBy. It is reset to 0 at the other branch and at hand setup, where potTotal and position are also cleared. Elsewhere it is mostly used as "delay - stepsTaken", which is the amount a unit still owes to call. That is the current bet, not a timing value. A reader of CombatUnit.decideAction or the GameScreen slider math has to reverse-engineer this every time. Renaming the field to currentBet fixes the confusion at the source, and I keep its type and static visibility so nothing else moves.

It is package-visible and static, so every reference has to follow. That means CombatUnit's state-6 hold check, its probability and raise-cap logic, and the comments that say "delay". It also means GameScreen's betting panel, marker math and option limits, and RulesTest, which assigns it directly. No behaviour changes. The existing tests pinning decideAction outcomes for a given owed amount should pass unchanged.